The code marks combo packages, question types, test levels and tab indexes with bare string literals like "1", "2" and "3". Each activity and fragment repeats them. A reader cannot tell what "2" means without a comment, and a server-side change to a code would mean hunting down every copy. The goal is named, shared values so the meaning is clear and lives in one place. Behaviour should not change.

In MyPackageActivity, type "2" has two jobs. When parsing the package list it appends " (combo)" to the name. When the user taps a package, that value sends them to PackageSubjectActivity instead of clearing the stored subject and opening TopicActivity. Only the comments say that "2" means combo. TopicActivity and AllPackageActivity repeat the same check, so the combo code is duplicated in at least three places. Level and tab strings in other classes have the same problem.

I'll reference the named combo ID in GlobalConstant from both checks here, keeping the "2".equals(type) form. Calling equals on the constant stays null-safe if a value is ever missing. The constant's string value must match the server's code exactly, because any difference silently breaks combo detection and navigation. The literals in TopicActivity, AllPackageActivity, the level fragments, the tutorial activities and TestEvaluationResultActivity get the same treatment. The switch there needs compile-time constants, so the fields must be static final Strings. The practice tab extra is the string "1", so its constant has to keep that value. A test should check that a type "2" package still shows " (combo)" and opens PackageSubjectActivity, and that other types still open TopicActivity.